The URL-building code in SimpleExtAppAccessorImpl still casts values to String even though the parameter map and its entry iterator are already typed for String. These redundant casts clutter the code and cause compiler or IDE warnings. They should go, with no change to behaviour.

The method reads the target URL with a cast to String on the result of params.get(TARGET_APP_URL). It then iterates the parameters, casting each it.next() to Entry<String, String> and casting getKey() and getValue() to String before appending "key=" and the encoded value to the StringBuilder. The unchanged declaration Entry<String, String> param, together with the fact that the casts compile today, suggests params is a String-to-String map and the iterator is probably typed for that entry type. If so, every cast is redundant. It is worth confirming those generic declarations before dropping the casts, because without them the code would not compile.

I am only removing the casts. The null-or-empty check on formattedUrl, the getEncoded(ctx, getDecoded(...)) round trip and the trailing "&" all stay as they are, so the output URL stays the same. This is a pure cleanup, so the existing tests on the formatted URL, if any, are enough, plus a clean compile with no new warnings.